In practice mode, answering a self-assessed "会/不会" question should record the attempt in K_TiKu correctly. Today the saved YiZuo/CuoTi/HuiDa values can lag behind the answer just given. Stored statistics and the wrong-question list must match what the user actually answered.

In the click handler, both answer branches do the same three things: the plain one and the one for answerType > 10. Each works out isWrong from the chosen index, calls update(isWrong), and only then rebuilds the exam string with examUtil.modifyStr(isWrong) and stores it via selectExam.set(currentIndex, exam). update probably persists from the current exam entry. If so, it writes the state from before this answer, so the database row does not reflect the answer just made.

The smallest fix is to run update(isWrong) after modifyStr and selectExam.set, in both branches. I could instead pass the new exam into update, but that means checking every other caller of update. Reordering keeps its contract the same. showDaYi still runs after either branch.

The practice test should pick the correct "会" option on question id 4. It should check that the feedback reads "您的回答:会\n正确答案:会" and that YiZuo,CuoTi,HuiDa is "1,0,1".